The verification-code countdown on the login/register screen keeps running after the screen closes. It still holds the screen and updates its views. A new send also starts a timer without stopping any earlier one. Only one countdown should ever run, and it should end with the screen.

Right now `stratsendcode()` assigns a fresh `CountDownTimer(60000, 1000)` to the `timer` field and starts it. Whatever that field held before is just overwritten. The doc comment relies on the send button staying untappable until `onFinish` to keep one countdown at a time. If `stratsendcode()` runs again through another path, the old timer keeps ticking and nothing can reach it anymore. The activity also never cancels the timer on teardown. So after the user leaves, the anonymous timer still references the activity and its views for up to a minute.

I'll cancel any existing `timer` at the top of `stratsendcode()` and add an `onDestroy` that calls `super.onDestroy()` and then cancels the timer. Both need null checks, because the timer only exists after a first send. I'm not relying on the button's disabled state alone, because that guard is indirect. BingPhone, ForgetPassword, EditPassWord and WriteOff use the same timer pattern and need the same fix. A test should check two things. Destroying the activity mid-countdown should stop all further ticks. Calling `stratsendcode()` twice should leave exactly one active countdown.